The all-menu feature has two parallel model families. The network mapper builds `BusinessMenuEntity` categories and features, while the service list and the bottom sheet UI expect a different set of names. Because they do not match, the mapped GraphQL result cannot flow straight into the screen. I want the mapper to produce the same domain model the API and the UI now use, so there is one model and no translation layer.

Right now `CategoryMapper.toEntity` turns a `BusinessMenuQuery.Category` into `BusinessMenuEntity.ServiceCategory`. It fills `categoryName`, `categoryIconName`, `categoryIconUrl` and `featureList`. Each feature becomes a `ServiceFeature` with a `title` and an optional `FeatureIcon` whose URL goes into `src`. The rest of the feature is moving to the `AllMenu` domain type. `MenuApi.getAllMenu` returns `ResultState<AllMenu>`, and `ServiceListMapper` reads `service.name`, `service.iconName`, `service.features`, `feature.name` and `feature.icon.link`. This mapper is the only place still speaking the old vocabulary.

I'll point the imports at `AllMenu.ServiceCategory` and `AllMenu.Feature`. I'll alias `Feature` back to `ServiceFeature` so the function bodies stay readable, then rename the constructor arguments to `name`, `iconName`, `iconUrl`, `features`, `name`, and `Icon(link, …)`. Changing the mapper is better than a second adapter, because an adapter would keep two copies of the model alive. The `StringDecoder` calls and the null handling of `feature.icon()` stay as they are; only the field targets move. I still need to check that `AllMenu.ServiceCategory` really has `iconUrl`, and whether any other users of `BusinessMenuEntity` remain. A test should map a category, with one feature that has an icon and one without, and assert each field ends up where expected, including the icon link and the null icon.